The permission stage planner no longer compiles against the current stage factory, the stage contract or the first-session feature. The stages factory and the stage contract now expose their values as properties, the Samsung stage lists are split by Android version under new names, and the first-session new-flow toggle has moved to the Pingo offers feature, where it is a function call. The planner should build against these APIs again. Which stages it plans, in what order, and under which API-level, firmware and flow conditions must not change.

Today the planner reads everything from the stages factory through explicit getters such as getPostNotificationsStage(), getLocationStages() or getXiaomiStages(). It reads each stage through getPermissionTypes() and getPermissionState(). It branches on the first-session experiment through a property, isNewFlowEnabled. None of these match the current APIs. The factory and StageContract expose plain properties. The Samsung lists are now samsungGT8Stages and samsungLT9Stages. The new-flow decision comes from PingoOffersFeature as isNewFlowEnabled(). The constructor parameter type has to change to that feature, and every call site has to follow.

I keep the planner's logic as it is and change only how it reaches the data. The constructor parameter keeps the name pingoFirstSessionExperiment so the wiring that injects it does not need renaming. Only its type changes, and the five places that test it now call isNewFlowEnabled(). Those are two in the set-up stages, the permission stages, the declined-stage split and the whitelist success condition. Renaming the field would touch more code and add nothing to this migration. An adapter that keeps the old getter shape would just hide the move.

The Samsung mapping needs the most care. The planner picks the current list when apiLevel >= 28 and the legacy list otherwise. API 28 is Android 9, so "GT8" lines up with the >= 28 branch and "LT9" with the else branch. I map them that way and keep the comparison exactly as it is. The location selection stays at < 29, == 29 and otherwise. The notification tiers stay at >= 33 and >= 26. The permissions stage stays split at > 29, the show-above stage at >= 23, and the background data stage at >= 24.

One edge case is object identity. isContactsStage, isNotificationStage, isInAndroidStageLists and the PostNotificationsMandatoryStage branch compare stages with contains() or return a factory stage directly. As getters or as properties, those checks only work if each access gives back the same instance, or at least an equal one. I still need to check that the factory's new properties are stored values and not getters that build a fresh stage on each read. If they build fresh stages, the contains() checks would quietly stop matching. The same question applies to permissionState. shouldShowStage and the forbidden check read it as a property now, and it has to reflect the live state, not a value cached when the stage was built.

Beyond this class, anything else that calls the old factory getters, the old Samsung names or the experiment's property has to move as well. The dependency wiring must provide PingoOffersFeature where FirstSessionExperiment used to be injected. Existing planner tests that mock the experiment or stub the getter-style factory need updating too.

Tests should pin down that behaviour did not move. With isNewFlowEnabled() true and then false, the planned list should hold the expected activity, battery, microphone, contacts and phone stages, or the old combined permissions and contacts stages. At API 27 the Samsung stages should come from samsungLT9Stages, and at 28 from samsungGT8Stages. A PostNotificationsMandatoryStage with a Forbidden permission state should be returned again as the next stage. The accessibility stage should be dropped only in a first session with the remove-some-permissions experiment on. A stage with an empty permissionTypes list should still be added by addStageIfNotGranted.